The emoji group page of the face panel keeps its face list adapter under its own separate name in the emoji view holder. It should use the same adapter slot the other face group holders use. That way the emoji page's list is the one any shared holder logic works with, and the emoji page behaves like the other groups.

Right now the emoji holder builds a fresh FaceListAdapter when it lays out a group. It gives the adapter the click listener and the group's faces, adds the spacing decoration only when the list has none yet, and sets the adapter on groupList. It then sets the "all emojis" title. The adapter is stored in allFacesAdapter, a name specific to this holder. EmojiViewHolder extends FaceViewHolder, and the base class probably keeps its own adapter field. If so, anything in the base that reads that field sees nothing or a stale value for the emoji page. I still need to confirm in FaceViewHolder how that field is used.

The simplest fix is to assign the new adapter to the shared adapter field and hand that same object to groupList. I don't want to keep both names pointing at one adapter, because duplicate state drifts. Setup, decoration and title stay as they are. I need to find every other use of allFacesAdapter in this class and drop the now-unused declaration. A test should check that after rendering, the holder's adapter is the one attached to groupList and holds faceGroup.getFaces(). It should also check that a tap still reaches clickListener, and that rendering twice leaves a single item decoration.